When a job is exported through the application's export call, the "export sections individually" output setting has no effect. A job with several enabled cut sections always comes out as one file that joins them. Users who ask for one file per section should get a separate output for each enabled section, and the job should list all of those files among its written outputs. That way callers can find and report every file that was produced.

Right now exportJob works out the folder, which defaults to the one beside the job's file, and passes the whole job to a single JobProcessor.process call. The job's isExportSectionsIndividually setting is never checked here, so sections always get joined. The job already offers getCutSections().getCutSectionJobs(), which probably produces one job per enabled section, each with its own naming info. I would reuse that rather than teach JobProcessor to split its output. The single-job path stays exactly as it is when the setting is off or when fewer than two sections are enabled. With one section there is nothing to split, and a name suffix would only confuse.

In the split path I clear the parent job's written output data first, so stale entries from an earlier run don't linger. Then I process each section job in turn. I keep going after a failure but return false if any section failed. I copy each section job's written files into the parent, prefixing each key with the section's getAdditionalNamingInfo() so keys from different sections don't collide. A test should import a job with two enabled sections and export it both ways. With the setting on, it should expect two files named with the section label and _1/_2. With it off, it should expect one file. It should check the first file's frame count to confirm real splitting.